The note editor closes only when its note is deleted or when the note's status changes. An edit saved from elsewhere, such as a bulk archive or pin or a sync, leaves it open on stale content. The editor should close whenever the stored note was written by something other than itself.

In DispatchingObserver, case 8 receives the observed NoteBundle for a NewGenericFragmentActivity. It calls closeActivity when the bundle is null, or when activity.noteStatus differs from the note's getStatus(). A status comparison misses writes that leave status unchanged. Bulk operations such as BulkNoteTask stamp each note they touch with setSyncedTimestamp, so the synced timestamp is a better marker of "written elsewhere." I'll compare activity.monitoringSyncedTimestamp against getNote().getSyncedTimestamp() instead. I'll also update the comment, and fix the RecordingLauncherFragment import, which now lives in app.dialog.

The activity has to record monitoringSyncedTimestamp when it opens and refresh it after each of its own saves. Otherwise it would close itself right after saving. That part is in the activity and still needs checking. I'm comparing with != on what are probably long values. Tests should check three things: the editor closes on null, it closes when another writer bumps the timestamp, and it stays open after its own save.